The execution panel's timestamps are ambiguous: an afternoon run shows the same hour as a morning run because there is no AM/PM marker. The progress dots also seem to skip a beat each time the counter wraps. Timestamps should be 24-hour, and the dot animation should be steady.

The shared `sdf` uses the pattern "dd/MM/yy ; hh:mm:ss". `hh` is the 1–12 clock hour, and the pattern has no `a` marker, so 15:05 prints as 03:05. Switching to `HH` gives 0–23 hours and leaves the rest of the format unchanged. Adding an AM/PM marker would also work, but it makes the string longer and harder to scan. The comment about thread confinement still holds, since nothing changes about which thread formats. A test should format a fixed afternoon time and expect "15", and midnight should come out as "00".

In the dot logic, `dotAppendCounter` resets to 0 when it reaches 5, but that branch appends nothing. That tick probably produces no dot, which would explain the uneven animation. I will call `appendDot()` inside the reset branch. I still need to check how `appendDot` and the counter increment interact elsewhere, so that the wrap tick does not end up adding two dots.